This package still depends on the in-house helper classes (the `util` and `media.util` helpers and our own bundle and metadata types) for work that the ExoPlayer library already does. That keeps a second set of near-identical APIs alive. Move these classes onto the ExoPlayer equivalents so there is one implementation to maintain. Stored bundle keys must not change, so that existing saved state still reads back.

`MediaItemInfo` builds its seven bundle field keys by passing the fixed positions 0 to 6 to `BundleKeys.keyOf`, from `util.BundleKeys`. The class also implements `Bundleable` and takes a `MediaItemParams` for the nested item. Both of those should come from ExoPlayer now. The other classes are moving the same way: `util.Util` becomes ExoPlayer's `Util`, the glide-named assertion becomes `Assertions.checkArgument`, and the metadata types become `Metadata.Entry`, `MediaMetadata.Builder` and `Format`. So I import `Bundleable` and `MediaItem` from ExoPlayer and alias `MediaItem` as `MediaItemParams`, which leaves the constructor signature and its call sites untouched. I alias ExoPlayer's `Util` as `BundleKeys` for the same reason, and switch each key to `intToStringMaxRadix(n)` with the position kept as it is.

The main risk is the key format. The comment on these keys warns that renumbering one changes where its value is stored. The same applies if the new helper turns an integer into a different string than `keyOf` did. I still need to check that `keyOf` produced the max-radix string; if it didn't, old bundles would no longer read back. For digits 0 to 6 the max-radix form is just the digit. A test should write a bundle through `toBundle`, read it back with the creator, and compare every field. It should also pin the literal key strings for positions 0 to 6.